In KMKTROBCStub, the local that holds the reply's Kmkrobcp (taken from getEstobca1) is called capitalObject. That name is misleading. The record is a capture objective: it carries the capture value, capture dates and the objective sequence. Nothing in it is a "capital" object. Sibling stubs and panels are getting the same cleanup, giving their locals descriptive names in the project's Spanish domain vocabulary. This stub should follow suit, so anyone reading the reply-parsing code can see what each record means. Behaviour, field order and byte offsets must stay exactly as they are.

Right now the reply handler fetches the Kmkrobcp from mensajeVta.getEstobca1() into a local named capitalObject. It then fills the fields in request order, moving pos by each field's width: Cdcodcam 5, Nusecobj 3, Nuseobca 3, and Vacaptur as an 8-byte packed S9(13)V9(2). After those come Tcmovaca 3, Fecavaca as a 5-byte packed S9(8), Ticavaca 1, Fecaptur as another packed date, Intabula 1 and Tsultmod 26. The fields describe a capture objective, with a captured amount, capture dates and an objective sequence. "capital" gives the wrong idea about what the record is. Other files are moving to names such as objetivos, aficiones and timestamp, so I'll use objetivoCaptura here.

This is a rename only. I'm not restructuring the parsing or pulling the repeated set/advance pairs into a helper. The comment above the block already warns that every pos increment must match the width passed to the read. Touching the offsets in a rename would add risk for no gain, so the widths, the conv calls, the picture strings and the call order all stay as they are. The variable is local to the method, so nothing outside it refers to it. I still need to check that no other use of capitalObject remains further down the method, for example near finTraza.

Nothing about behaviour changes, so there are no new edge cases. If a test exists or gets written, it should feed a known byte buffer through the stub and check each Kmkrobcp field. It should cover especially the packed decimal Vacaptur and the two packed dates, because that catches any accidental offset drift. The results should be identical before and after the rename.